The coroutine dispatcher helpers in CoroutineDispatchers can't be read or maintained. Every reference goes through opaque short names like k_2.a, x2_2.a, a2_2.e, q0_2 and j0_2, so nobody can tell which one is the Default dispatcher, a lazy holder, a single-thread context or a job-completion hook. The same names leak into the engine interfaces that return deferred results. This code should be written against the ordinary kotlin and kotlinx.coroutines API under their real names, keep working exactly as it does now, and be something a developer can read and change with confidence.

Right now CoroutineDispatchers builds every dispatcher through helpers whose names tell me nothing. From usage I can infer most of them. k_2.a takes a lambda and yields a value wrapped for deferred access, so it is probably lazy. x2_2.a takes a thread name and is later closed, so it is probably newSingleThreadContext. q0_2 is built from a value and assigned to x1_2, so those are probably Deferred and Job. j0_2 is the scope parameter, CoroutineScope. In newSingleThreadDispatcher, a2_2.e(scope.z()).J { dispatcher.close() } looks like taking the scope's context, getting its job and registering a completion callback. The thing I'm least sure of is ti.b_2.e for IO, though its position between Default and Main suggests Dispatchers.IO.

I want to write each one with the real library name rather than add my own wrapper layer over the short names. A wrapper would only move the unreadable code somewhere else, while the standard names are what every Kotlin developer already knows. The behaviour has to stay the same. Each val stays lazy, so no single-thread pool is created until first use. unitSignal stays an already-completed Deferred<Unit> exposed as a Job. The dispatcher from newSingleThreadDispatcher is still closed when the scope's job completes, and that hook is still registered before the dispatcher is returned. Using scope.coroutineContext.job keeps a subtle point intact: a scope without a Job element throws rather than leaking a thread silently. I need to confirm that a2_2.e also threw in that case and did not return null.

The callers need the same treatment. The EvaluationEngine and ThreatEngine interfaces return q0_2. Those become Deferred, and observeThreats becomes a ReceiveChannel of SearchResult. Their implementations in ChessEngineImpl and related classes must match, and the Kotlin and Java sides have to agree on these types. Anything else that still imports these short names probably needs the same pass; I'll search the project for them.

For tests, I'd check that accessing ChessBoardUiEvents twice returns the same dispatcher instance. newSingleThreadDispatcher should hand out a dispatcher that runs work on a thread with the given name. After the scope's job is cancelled or completes, that dispatcher should be closed, so dispatching to it fails. Finally, unitSignal should already be completed with Unit.